The protobuf-lite message classes, including GiveUpOption, expose their internal field mutators as public methods on the message itself. Examples are setType, setTypeValue, setAccountEntryLength, clearType, the clearing-destination add, set and clear methods, and ensureClearingDestinationsIsMutable. Messages are supposed to be immutable once built, so any caller can currently change a message that other code may be holding or sharing. These mutators should no longer be reachable from outside the message class. They should stay usable inside the class, for example by the Builder's static helpers, and the public read API should be unchanged.

Right now GiveUpOption declares its field-level mutators as public final instance methods. Examples are clearAccountEntryLength, clearClearingDestinations, clearType, setType, setTypeValue, setAccountEntryLength, setClearingDestinations, addClearingDestinations, addAllClearingDestinations and addClearingDestinationsBytes. The helper ensureClearingDestinationsIsMutable, which swaps in a mutable copy of the list when it isn't modifiable, is public as well. So anything holding a GiveUpOption can rewrite type_, accountEntryLength_ or clearingDestinations_ directly. That breaks the contract that a built lite message doesn't change. The intended mutation path is the builder, which probably goes through static helpers like the one that assigns option.type_ directly.

The fix is to make these methods private and drop the now-pointless final. Private members stay reachable from nested classes such as the Builder, so the builder path keeps working. I'd rather do that than delete the methods. The existing call chains still use them: ensureClearingDestinationsIsMutable is called by the add and set methods, and the builder helpers probably call the instance setters. Package-private would still let same-package code mutate messages, so private is the right level. The getters and the parseFrom and default-instance accessors keep their current visibility.

The same change applies across the sibling message classes: StripDefinition, CompanyDefinition, GiveUpInfo and AddContactGroupRequest get the same treatment for their setters, clearers and list mutators. Before tightening access I still need to search the project for any outside caller of these methods on a message instance. Such code has to move to toBuilder() or newBuilder(), or it will stop compiling. The null checks done through value.getClass() and the UTF-8 validation in the bytes variants stay as they are.

For testing, the compiler is the main guard: the project building with no external mutator calls is the real check. Beyond that, a builder round trip should still produce the expected values. That means setting the type, the account entry length and several clearing destinations through the builder, including bytes and addAll, then reading them back with the getters. It should also confirm that mutating a builder made from an existing message leaves the original message unchanged.